The order list screen in the account area does not build as it stands. It calls the renderer adapter library, RecyclerView, the fragment transaction API, the RxBus observable and the Dagger component builder through short, unclear names (b, c, n(), q(), l2(), E() and so on) that the libraries we compile against do not offer. The screen needs to call these libraries by their real public names. It should behave exactly as it does today: two sectioned lists, paging on scroll, a loader row, and the detail pane. It also needs to be readable and maintainable again.

Right now the fragment keeps two adapters, inProgressAdapter and deliveredAdapter, typed as b. It builds them with a chain like c.b().b(...).b(...).i() and attaches each one with H(recyclerView). Scroll listeners go on through l(...), and the listener reads the count with i0() and the last visible row with l2(). Lists are refreshed with C(), z(), A() and i(). Child fragments are swapped through n(), p(), q() and j(). The bus subscription uses E(...), and the Dagger component comes from newBuilder(). None of these names means anything on its own, and they do not line up with the public API of the renderers library, RecyclerView, FragmentTransaction, rx.Observable or the generated Dagger builder. So the file cannot compile, and anyone reading it has to guess what each call does.

The fix is to map each call to the method it clearly stands for, judging by its arguments and the code around it. The builder chain binds a model class to a renderer, so it becomes RendererBuilder.create().bind(...).build(), and the field type becomes RendererAdapter. H(recyclerView) becomes into. C, z, A, P, F, E and i become clear, add, addAll, removeAll, getItem, getCollection and notifyDataSetChanged. On the RecyclerView side, l, h1 and p1 become addOnScrollListener, scrollToPosition and smoothScrollToPosition. On the layout manager, i0 and l2 become getItemCount and findLastVisibleItemPosition. For fragments, n, p, q and j become beginTransaction, remove, replace and commit. The bus call becomes subscribe, and the component uses builder().

I could instead wrap the library behind a small helper of our own and leave the call sites alone. That would just move the unclear names into another place. Renaming in place keeps every call site honest and readable. The neighbouring fragments that use the same adapter and builder pattern need the same treatment, so the whole set of screens speaks one vocabulary. I shouldn't assume every Dagger component builder uses the same setter style, though. Some look like they use applicationComponent/activityModule and others setApplicationComponent/setActivityModule, so each component's generated builder still needs a look rather than a blanket rename.

The main risk is picking the wrong meaning for one of the short names. The calls with the most weight are in the paging check and in setLoading. The scroll listener asks for another page when the last visible position plus one is at least the item count. Getting either side wrong would break paging or make it fire too often. setLoading gathers the loader rows first and then removes them all at once. It then scrolls to getItemCount() - 1 unless pendingLoad is set. These must stay scrollToPosition and removeAll, with the same conditions. smoothScrollToPosition in the selection path and the getScrollY/scrollTo pair around notifyDataSetChanged also stay as they are.

The other files that hold a RendererAdapter or use these transaction calls change alongside this one. Any remaining single-letter calls anywhere in the project probably need the same pass before the build is clean. After that I should search for leftovers.

For tests, the most useful thing to pin down is behaviour, not names. Loading a page should give an in-progress section title followed by its orders, and the same for delivered. On a tablet, an empty section still shows its title, and on a phone it shows nothing. Scrolling to the end should request the next page once while loading is true. Once loading is false, every loader row should be gone. Selecting an order on a tablet should place the detail in the container, and going back should remove it and clear the stored selection. Bus events should still reach handleBusEvent after the view is recreated.